The generated view binding for the connect-device Wi-Fi screen fetches its top bar, "set Wi-Fi" button and current-Wi-Fi label through a helper called `a`, whose meaning is unclear. It should use the standard required-view lookup, like the other screens' bindings, so the screen builds and binds its views reliably.

The binding constructor fills `mTopBar`, `mRoundButton` and `mCurWifiTextView` through `Utils.a(source, id, "field '…'", Type.class)`. That is the argument list of ButterKnife's `Utils.findRequiredViewAsType`, so the call's intent is clear but its name is not. The name probably does not resolve against the ButterKnife `Utils` the project depends on. The other `_ViewBinding` classes, such as `EscopeDeviceFragment`, `QDAboutFragment`, `AddActivityFragment` and `DeviceItem`, use the same pattern, so they all move together. The fragment itself also moves to the framework names, for example `onCreateView`, `getActivity`, `getString` and `startActivity`.

I could add an `a` alias somewhere, or write plain `findViewById` calls with casts. The alias keeps an opaque name alive. Plain lookups drop the check that a view is present and of the right type, and they drop the "field 'mTopBar'" text in the error, so I call the named method directly. Each id must exist in `fragment_connect_device_wifi` with a matching view type. A test should inflate that layout, bind it, and assert that all three fields are non-null and of the expected types.